When a trip response arrives in ResponseTask, the voip id kept in `tripCost` is handed to VoipManager's call info as the call token. This token should instead live in the app's shared settings, so every part of the app reads one value instead of depending on VoipManager's call state.

In ResponseTask the code stores the voip id in `owner.tripCost`. It then writes that value into `VoipManager.getInstance().callInfo.token` before hiding the soft keyboard. That ties response handling to VoipManager's call-info object. The import of `app.core.VoipManager` is there only for this one assignment. I plan to write the same value to `AppSettings.getInstance().token` and import `app.core.AppSettings` in place of VoipManager.

The value and the order stay the same: `tripCost` is still set first and the keyboard is still hidden afterwards. Only where the token ends up changes. Whoever reads the token later, probably during call setup, has to read it from AppSettings too, and I still need to check those readers. Otherwise a call would start with an empty or stale token. The comment above still names VoipManager, so it needs updating as well. LinphoneServiceHolder now has a static `getInstance()` that MainTask and others can call, which suggests the call layer is being reorganised around it. A test should check that after a response, `AppSettings.getInstance().token` equals `owner.tripCost`.